When a folio can't be opened, the reader shows an unrelated message about the folio not belonging to a section for the orientation. Users see a confusing reason for the failure. Show an accurate "folio could not be opened" message instead. Also make reader load failures show up in the log.

In FolioActivity, the runnable that tells the user the folio could not be opened and then calls finish() toasts R.string.alert_orientation_folio_does_not_belong_to_section. That string describes a different situation entirely, probably copied from the orientation/section check. The fix is to point the toast at R.string.alert_folio_could_not_be_opened. I still need to check that this string resource exists in every locale's strings file. The finish() call and the FOLIO_VIEW category stay as they are.

Separately, the catch for FolioReaderException during loading only has a comment, so the failure vanishes without a trace. I'll log the exception with DpsLog.e under DpsLogCategory.FOLIO_VIEW so the cause is recorded. I'm not changing the control flow in that catch, only adding visibility. The FileNotFoundException branch is left as it is.

A test should force a folio open failure and assert that the latest toast carries the "could not be opened" text and that the activity finishes.